In the find-car push list, invalid items (status "0") sometimes show the report-price overlay background instead of the normal gray one. It seems to happen after scrolling past status "2" items. Invalid items should always show their normal invalid overlay, whatever the row view showed before it was reused.

The adapter reuses row views through holder.getView. For each item it toggles findCarInvalidView by status. Per the comment, "0" shows the overlay and grays the texts, "1" hides it, and "2" shows it with the report-price background. The status "0" branch makes the view visible and grays the texts. It never sets a background. When a row that last showed a status "2" item is recycled for a status "0" item, the report-price background stays on. Setting a fixed drawable resource in the "0" branch would tie that branch to one resource and ignore whatever the layout defines. Instead I record the view's original background the first time the row is bound, before any branch can change it, and restore it in the "0" branch.

I store it as a tag keyed by R.id.find_car_invalid_view, wrapped in a one-element Drawable array. The wrapper lets "nothing cached yet" (null tag) differ from "the original background was null". A test should bind a status "2" item, rebind the same view with a status "0" item, and check that the background matches the layout's original. It should also check that a view bound only with status "0" keeps its background.